When the phone is out of charge and mobile data comes back while the screen is locked, the out-of-charge dialog opens behind the keyguard, where the user cannot see it. It should wait until the user unlocks the device and only then appear.

Right now the out-of-charge flow waits for a network. Once mobile connectivity arrives, it starts OutOfChargeDialogActivity straight away and does not check whether the keyguard is up. The production side probably needs to ask KeyguardManager whether the device is in restricted input mode at the moment the network shows up. If it is locked, it should defer and listen for Intent.ACTION_USER_PRESENT, then show the dialog. I prefer this to dropping the prompt while locked, because the user would otherwise miss it until the next connectivity change. The receiver wiring and the condition that launches the dialog still need a look.

In ChargeUpTest I want to pin down the exact sequence. With restricted input mode set through the Robolectric KeyguardManager shadow, switching to TYPE_MOBILE must not start the dialog. After I clear the flag, send ACTION_USER_PRESENT and idle the looper, the dialog must start. The existing "not now" click check after that stays as it is.